The photo-grid and photo-preview API used across the community screens (ChildCircleFragment, DynamicFragment, MyForumCollectFragment, QuestionCommentListActivity and others) has member names nobody can read: the grid delegate is `BGANinePhotoLayout.a_2`, its callbacks are `H2` and `T1`, and the preview builder is `BGAPhotoPreviewActivity.g_2` with methods `c`, `d`, `b` and `a`. Nobody can tell what an override handles or what a builder call sets without tracing into the library. I want these call sites to use descriptive names so the grid and preview code can be read and maintained. Photo preview behaviour must stay exactly as it is.

In ChildCircleFragment, the fragment implements `BGANinePhotoLayout.a_2` next to `EasyPermissions.PermissionCallbacks` and `FolderTextView.FolderTextViewListener`, and it overrides `H2` with an empty body. The preview method first checks for WRITE_EXTERNAL_STORAGE. If the permission is held, it creates a `BGAPhotoPreviewActivity.g_2` and branches on the layout's item count:
- With exactly one item, it passes the current click item to `c`.
- With more than one, it passes the data list to `d` and the click position to `b`.
- With zero, it sets neither.

It then starts the activity with the result of `a()`. Without the permission, it requests it with request code 1. None of these names say what they do. The library is changing to readable names at the same time: `Delegate`, `onClickExpand`, `IntentBuilder`, `previewPhoto`, `previewPhotos`, `currentPosition`, `build`. Every implementer has to follow, or it stops compiling.

I'm renaming at the call sites rather than adding wrapper methods or a local adapter class that maps the readable names onto the old ones. A wrapper would leave the cryptic interface in the `implements` clause, and it would add a layer that every fragment would have to copy. Because this is a rename, the logic must not move. I keep the single/multiple/zero branching, the "BGAPhotoPickerDownload" directory line, the Chinese comments and the permission request path untouched. The `onClickExpand` override stays empty.

The other implementers need the same treatment: DynamicFragment, MyForumCollectFragment and QuestionCommentListActivity, including the sortable layout's delegate and its `removeItem`. The `T1` callback becomes `onClickNinePhotoItem` in those classes. This class probably has a matching override as well, and I need to check it so the interface is fully satisfied.

Because it's a rename, the first check is that everything compiles against the renamed library. Beyond that, a test should pin down the preview intent contents:
- With one item, it carries only that photo.
- With several, it carries the full list plus the clicked index.
- With zero, it carries no photo data.
- When the permission is missing, the activity is not started and request code 1 is used.